The shared pager adapter base class in com.umeng.app.pro has the opaque name gn. Nothing in the name says what it does, and many activities and fragments extend it. It should get a descriptive name so code that subclasses it is readable and easier to maintain.

The base class gn extends FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so a(int) can return the page the pager is showing. Many pager adapters extend it, TopicCommentActivity's TopicCommentPagerAdapter among them. The name gn hides all of that, so anyone reading a subclass has to open the base class to learn what it is. I'll rename it CachedFragmentPagerAdapter, since remembering per-position fragments is what sets it apart from a plain FragmentPagerAdapter. That tells readers both what it is and what it adds.

This is a pure rename. The package stays the same and the constructor and behaviour do not change. Every file that imports gn needs its import and extends clause updated. That includes activities and fragments beyond this one. I still need to search the project for any remaining references, including reflection, proguard rules or XML, so the build stays clean. A compile plus the existing pager screens working is enough of a test. The odd method name a(int) stays as it is for now.